On the auction management screen, tapping "add images" for a posted exhibition opens the standalone camera activity directly. That differs from how images get added everywhere else: there, the user goes through the new-registration image page, where photos come from the photo library, can be reviewed, and are confirmed before being handed back. The management screen should use that same page. Chosen photos should come back to the management screen only once the user confirms, and then be uploaded as before. The bidding test should follow the new flow end to end.

Right now AuctionManagementFragment sends the exhibitionMyPostedList click to openCamera. That method builds an Intent for CameraActivity with ARGS_TYPE, ARGS_MULTI_FLAG and an empty ARGS_PHOTO_LIST, and starts it for result under REQUEST_CAMERA (3100). The result handler reads an ARGS_PATH_LIST extra into pendingPhotos and then starts the upload. Going straight to the camera skips the shared add-image page, so this screen acts differently from the rest of the app.

I'll replace openCamera with openAddImage. It creates an AddExhibitionImageFragment with an empty ARGS_PHOTO_LIST, sets this fragment as target under a new request code, bumps the fragment level and shows it in the activity. That page returns its photos to the target under ARGS_PHOTO_LIST with request code 2001, so the constant becomes 2001 and the handler reads ARGS_PHOTO_LIST in place of ARGS_PATH_LIST. I'd rather reuse the existing page than add a library picker to this fragment, because the page already handles picking, review and confirmation. The rest of the handler (clearing pendingPhotos, resetting uploadedCount) stays the same. A null result still returns early. The CameraActivity import becomes unused and goes.

BiddingTest currently waits for a started activity whose component is CameraActivity and fakes its result, which will no longer happen. The test needs to wait until AddExhibitionImageFragment is shown. Then it feeds that page what the photo library would answer: onActivityResult with request code 2000 and a PHOTO_KEY list. The library itself is covered by ListingPhotoTest. The photo file has to be a real decodable JPEG, so I'll compress a 64×48 bitmap instead of writing raw bytes, since the page probably decodes or thumbnails the image. Then the test waits for subtitleView, the done control, to become enabled, clicks it, and taps the positive button on the completion AlertDialogFragment. That dialog is found by its tag plus "onAlertDialogCompleteActionListener". This needs imports for Bitmap and AddExhibitionImageFragment, and the CameraActivity import goes.

The test should pin down the hand-off itself. The page must close after confirmation, so I wait until AddExhibitionImageFragment is no longer shown. Then the management fragment must receive the list under the new request code and key and carry on with the upload. The later steps in the test exercise the next button on the same screen, so they depend on the page having closed cleanly.